The downloaded-themes screen can show a stale list. When the downloaded entries change quickly, an older resolution can finish after a newer one and overwrite it. Only the newest set of downloaded entries should ever reach the UI. The wallpaper and widget download screens have the same problem.

In ThemeDownloadVM, every emission from downloadRepository.getAllByType(ItemType.THEME) starts a new coroutine in viewModelScope. That coroutine resolves each entry to its theme and assigns _allThemes.value. Nothing ties these launches together, so two can run at once. Resolution suspends, so the older one can finish second and write an outdated list. This hurts most after a removal, where the deleted theme briefly comes back.

I'll keep a loadJob reference and cancel it before launching the next resolution. The newest emission then always wins. I don't need a mutex or a sequence counter, because an earlier result is never wanted. Cancellation is cooperative, so a job that is not yet at a suspension point could still write once. It should be stopped at the next suspend call, though that depends on the repository calls being cancellable, which I still need to check. The wallpaper and widget download VMs get the same treatment. A test should emit twice, with the first lookup delayed, and assert that only the second list is ever published.